Two account bugs need fixing. Registering with an empty password shows "Введите номер телефона." on the password field, which sends users to the wrong field. Also, after a signed-in user changes their password, the app should keep them signed in and let them sign in again later with the new password.

In RegisterFragment, the check for an empty password sets the phone-number message on the password field. I just need to give that branch the right text, "Введите пароль.". The registration test in AccountJobsTest should pin this down. It should press register once the other fields are filled and the password is still blank, assert the error on R.id.password, and then carry on typing the password. In Model, ChangePassword currently returns the service result and does nothing else. So if the signed-in user changes their own password, User probably still holds the old one, and later authenticated calls would likely go out with stale credentials. I'll store the new password through User.getInstance().set, but only when Saccess is true and the login matches the current user. That way a failed change, or a change to some other login, leaves the session alone.

The existing test, aChangedPasswordSignsIn, only changes the password and signs in fresh, so it never exercises a live session. I'll rename it. It should sign in as 1003 first, change the password, return to the profile and wait for the balance to load (that load proves the session still works). Then it should log out and sign in with the new password.